The UI test classes each keep their own private copy of the "returning user" setup that skips onboarding, the agreement and the news. The copies have already drifted, since only some create the data directory first. There should be one shared setup that every UI test uses.

SettingsUiTest has its own private returningUser. It saves onboarding step 3 through OnboardingManagerImpl, marks the agreement accepted through EndUserAgreementManagerImpl, and writes a feedjet.json that records the news as shown. AccountsUiTest has the same helper. ServicesUiTest and ProjectsUiTest also call Files.createDirectories first, which matters when a test passes a subdirectory that does not exist yet, such as directory.resolve("data"). Whether leaving that call out ever broke a test still needs a look, but the drift itself is the risk.

I'm moving one definition next to runAppUiTest, since every caller already uses that helper. I'm making the version that creates the directory the canonical one, because it works for both kinds of caller. For this file that means deleting the private copy and the EndUserAgreementManagerImpl and OnboardingManagerImpl imports. The call sites stay unchanged, since the name and signature stay the same. The other test classes lose their copies and unused imports the same way. The existing UI tests, run with a fresh temp directory and with a nested path, are what pin the behaviour down.